When the main variable report has a non-zero error status and no wrapped application object has been set, asking a HookApplicationObject for its initialisation state fails with a null dereference. It should report a failed state instead, so callers see a clear failure rather than a crash.

Right now getInitialisationState picks its source by theMainVariableReport's error status. If the status is non-zero, it asks theApplicationObject for its state. If the status is zero, it asks theHook. Nothing checks theApplicationObject first, so when the report carries an error and no wrapped object was ever assigned, the call throws a NullPointerException. Having no wrapped object to defer to is a failure in its own right. So in that branch I return 1, the failed state, when theApplicationObject is null. Otherwise I still use the wrapped object's state.

I keep the guard inside this expression rather than refusing a null object earlier, because a null object may be a legal state until it is set. The later rule, which turns a passed state (2) into 0 when theMainData is null, is unchanged and does not affect 1. A test should build the hook object with no wrapped object and an error status and expect 1. It should also check that the zero-status path still returns theHook's state.